In the landscape K-line screen, a user who drags the day K-line back into its history and then switches to another period, such as the week K-line, should see that period's most recent bars. Today nothing checks this. A scroll offset or an earlier-history request left over from the first period could leave the new period stuck in old data. The latest bars after a period switch need to be pinned down so this cannot break unnoticed.

I want a test that reproduces the user's path. It opens the detail page and taps the minute chart to reach the landscape screen. It taps 日K and waits until a K-line drawing contains "2026/12". Then it drags rightward across the centre of one of the day view's bars, `rects[2]`, several times. That runs back to the first bar and past it, so earlier history is asked for. Between drags I idle the main looper for 400 ms so two drags don't count as a double tap, which would close the screen. I then assert the screen is still open and the day view no longer draws "2026/12". After that I tap 周K and wait for a K-line showing "2026/12" again. I also assert that this view differs from the day one, so the test fails if the wait succeeds on the old view. A screenshot records the result. If the dragged position or the pending history request probably carries over to the new period, the wait fails. Where exactly that state lives still needs a look in the view and screen code.

There is a second, separate need. A test in the other package, in `StockDetailTest`, now opens a minute K-line from the detail page and waits on it with `awaitKline`. That helper is package-private static, so I make it public instead of copying its polling and drawing loop.